When pairing, updating or deleting a saved projector fails in the database (for example, with a full disk), the edit screen does not learn of it. The pair and update flows still report success, and the delete flow may not report anything at all. The failed write does not come back as a failure through the existing success/failure state either, so the user thinks their remote was saved or removed when it was not. Each of these three actions should report a failed write as a failure carrying the error, and should leave success unset.

Today every database write in EditViewModel is started with viewModelScope.launch(Dispatchers.IO). This covers insertProjectorSave, insertProjectorSaveColorEntity and updateProjectorSaveColorEntity, and the two inner deletions inside deleteProjector. The calling flows then call join() on the returned Job inside runCatching. join() only waits for completion and never rethrows. An exception thrown by the repository therefore does not surface inside runCatching. Because the job was launched directly on viewModelScope, it probably goes to the scope's uncaught exception handling instead. Back in the caller, onSuccess runs and onPairedSuccess(true) is posted for a write that never happened.

The fix is to return a Deferred from these writers by using viewModelScope.async, and to await() it in the callers. await() rethrows the stored exception, so runCatching catches it and onFailure reports it. I am keeping a returned handle rather than switching everything to withContext(Dispatchers.IO). The KDoc on insertProjectorSaveColorEntity promises callers a handle they can keep or wait on, and other callers may rely on that, so that contract should stay. The local holder in pairedProjector becomes Deferred<Unit>?. For that type to fit, insertProjectorSaveColorEntity's block has to produce Unit. I need to confirm that the repository's insert returns Unit, or adjust the type.

deleteProjector needs more care. It starts two async blocks on the launch coroutine's own scope, and each one wraps a viewModelScope.launch that it joins. I could simply switch the inner launches to async and await them. But then a failure would rethrow inside an outer async that is a structured child of the calling launch. A failing child cancels its parent, so the launch coroutine would be torn down, and the exception would propagate out of it instead of settling in onFailure. So I am also moving the outer asyncs onto viewModelScope. Its supervisor-style job keeps a failed Deferred's exception until someone awaits it. The await in the caller then rethrows it as an ordinary exception that runCatching can handle, without cancelling the caller. Both deletions are still started before either is awaited, so they still run concurrently. The thread-name logging stays.

There are some edge cases to note. In pairedProjector, a null listProjectorEntity still skips both inserts and still reports success. That behaviour is documented in the existing comments and I am not changing it. If the projector rows insert fails, the first await throws before the color entity insert starts, so the color row is not written after a failed row insert. In deleteProjector, an empty entity list makes delete1 a no-op. A failure in the color deletion then surfaces through delete2.await(). One risk comes with switching to async: any caller that starts one of these writers and never awaits it now loses the error silently instead of having it escape. I still need to look at other call sites of insertProjectorSaveColorEntity to make sure none of them rely on fire-and-forget failures being visible.

The import of Job gets replaced by Deferred. The async import is already present. updateProjector changes its join() to await() along with updateProjectorSaveColorEntity becoming async. The comments that describe the Job and join get updated to say that a failed write is rethrown.

A test should wrap the real DAO with a delegate that throws from insertProjectorSave, updateProjectorSaveColorEntity and deleteProjectorSaveColorEntity. It should then drive pairedProjector, updateProjector and deleteProjector (the last with an empty list) on fresh view models. After settling, it should assert that pairedSuccess stays null and that pairedFailure holds the exception's string form, "java.lang.IllegalStateException: disk full". That string probably comes from onFailure posting the throwable as a string, which I should confirm. The test pins down the failure path of each of the three flows, including the delete path where the error comes from a sibling deferred.